The DALI command enum spells the constant for code 263 as STEP_DONW_AND_OFF, a typo next to the correctly spelled STEP_DOWN. Anyone referring to it by name has to reproduce the misspelling, and it looks wrong among its neighbours. The constant should be spelled STEP_DOWN_AND_OFF, with the same value of 263 and the same StepDownAndOff enum entry.

In BScaDaliCommandEnum the int constant 263 is named STEP_DONW_AND_OFF, with the letters swapped, and the frozen enum instance StepDownAndOff is built from it. I am renaming the int to STEP_DOWN_AND_OFF and updating the single use in the StepDownAndOff initializer. The value stays 263, so the ordinal of StepDownAndOff, and anything that is serialized or sent on the wire, does not change. I am not adding a deprecated alias with the old spelling. The DALI enums are being tidied as a group: the reset, error and marker enums now build their instances from their named int constants instead of bare numbers. Keeping a misspelled twin would work against that cleanup.

The main risk is other code that still refers to the old spelling. Because it is a compile-time constant, any such reference fails at build time rather than at run time. I still need to search the project, including any Sedona-side or UI sources, for STEP_DONW_AND_OFF and update every hit. A small test should check that StepDownAndOff.getOrdinal() equals STEP_DOWN_AND_OFF and that both equal 263.